AuthUtils is called under several different names for the same jobs. Static initializers use registerClass, makeLogTag or getLogger, and the SDK-level check is isApiLevelAtLeast. The helper names across the auth module should be made consistent so callers stop guessing which one applies, starting with AuthenticatorActivity.

In AuthenticatorActivity, the static initializer passes the class to AuthUtils.registerClass. onCreate also gates the hidden status-bar flag (the 4194304 value for STATUS_BAR_DISABLE_BACK) behind AuthUtils.isApiLevelAtLeast(HONEYCOMB). Elsewhere, classes do the same static-block call through registerClass, makeLogTag or getLogger. Those names suggest different effects, yet every call sits in an identical static block. I am converging them on getClassName. The version check becomes isSdkAtLeast, and AppContext.get, AccountManagerFactory.get and similar accessors get more descriptive names at the same time.

This is a pure rename, so behaviour must not move. The HONEYCOMB condition together with helper.hidesSystemUi() stays exactly as it is. AuthUtils itself has to expose the new names, and every caller must be switched in the same step, including CopyReportTask, AvatarSize, the registration fragments and the check-in classes, or the build breaks. I will grep for leftover old names. A test should confirm isSdkAtLeast keeps the old at-least comparison, including the case where the SDK equals the requested level.